The command dispatcher in ClientConsole keeps the whitespace-split tokens of each console line in an array called `p`. Every command branch indexes into it, so `p[1]` and `p.length > 4` show up dozens of times. The one-letter name tells a reader nothing, and it is easy to confuse with the `pos` or `pitch` values nearby. The array should have a descriptive name that says it holds the command's arguments, so the branches read clearly when people edit them or add commands. Parsing, defaults, logging and error handling must stay exactly as they are.

Right now the handler splits the incoming line on runs of whitespace into a String array named `p` and switches on its first element. Each case reads positional tokens straight out of that array. For example, "cam" parses five numbers from indices 1 to 5. "build" parses four integers and then optional height and width overrides at indices 5 and 6. "fill" and "dump" each read seven tokens after the command word. The toggle commands test `p.length > 1 && !"0".equals(p[1])`. Missing tokens are not checked up front. They throw an index error, which the surrounding catch logs together with the line.

The problem is only readability. `p` says nothing about what it holds, and in a method that also has `pitch`, `pos`-like coordinates and lambda parameters, a single letter is easy to misread when adding a new command or checking an index. I'll rename it to `args`. That is the usual name for a tokenised argument list, and the code that follows already uses names such as `name`, `variant` and `percent`, so `args` fits that style. I considered pulling each token into a small accessor, or validating argument counts per command. Both would change behaviour: error messages, or whether an out-of-range index reaches the catch. The task asks for a pure rename, so I'll leave that alone.

The edge cases are about not changing meaning while touching many lines. The `length` comparisons have to stay exactly as they are: `>= 4` for shielddemo's centre, `> 4` and `> 5` for its optional radius and speed defaults of 3.2 and 38.0, `< 2` for hud, and `> 1`, `> 2`, `> 3` for shieldorbit's defaults of 38.0, 3.2 and 1.15. The index numbers must stay too. "dump" starts its integers at index 2 because index 1 is the name, while "clear" and "fill" start at 1. The "set" log line and the "fill" log line echo the raw block-name token, and those should still refer to the same index. The default branch still logs the unknown command word from index 0.

I also need to check that `args` doesn't collide with another name in scope. If this method or an enclosing lambda already has a parameter or local called `args`, the rename would shadow it or fail to compile. The `edit` consumer and the lambdas passed to `edit.accept` capture block states and coordinates, not the array, so they should be unaffected. I'll check the method signature and the part of the body that isn't in these hunks, such as the early return before the split and the tail of the catch block, for any leftover use of `p`. That includes the catch, which may log the whole line. Every reference has to move at once, or the build breaks.

Nothing outside this method should need to change, since the array is local. Other classes can't reference it, and the command syntax users type stays the same.

For testing, the behaviour to pin down is unchanged parsing. Feeding "shielddemo 1 2 3" should still use the 3.2 and 38.0 defaults. "hud" with no argument should still hide the GUI, "shieldage" should fall back to 8, and a short "fill" line should still end in the logged exception rather than a partial fill. A quick run of a few commands through the console, comparing the log output before and after the rename, would confirm that nothing shifted.